The main category screen no longer builds against the project's current view bindings, paging loader and list adapter. Its layout's load-state view now goes by a different binding name. The paging load type reports a refresh differently, the adapter is set up differently for its empty and load-more behaviour, and the page data reaches the fragment in a different list type. The screen should compile again and behave as before. Paging, pinned top items, ad spacing, the empty state, loading more and the sizing of the load-state view all need to keep working.

Today the fragment builds its adapter and then turns on `config.showEmpty` and `config.showLoading`. It hands `binding.lsv` to `PageLoader` as the state view and checks `loadType.isRefresh` as a property in three places: the ad-config fetch in `loadData`, the pinned-items branch in `onLoaded`, and `applyData`. It passes the loaded `list` straight into `applyData`. Later it resizes `binding.lsv` from the screen height and the cover height. None of these match what the surrounding code now offers, so the screen fails to build.

The fixes are mostly direct renames. The load-state view in this layout is now `loadState`, so both the `PageLoader` argument and the `updateLayoutParams` block have to use `binding.loadState`. The refresh check is now a call, `isRefresh()`, and I change all three sites together so no branch is left on the old form. The adapter setup moves to the current adapter API. `isUseEmpty = true` keeps the empty view, and `loadMoreModule.isEnableLoadMore = true` is probably the nearest equivalent of the old loading flag. I want to confirm that mapping so that load-more still works at the end of a page.

`onLoaded` now gives me a list type that `applyData` does not take directly, and `applyData` probably wants a `MutableList`. I could change `applyData`'s signature instead. But it builds and edits a `MutableList<MainZaltalinItem>` on refresh, so copying at the call site with `list?.toMutableList()` is the smaller change. It also keeps the null case: a null page stays null instead of becoming an empty list. I apply this in all three paths: the failed pinned-items fetch, the successful fetch and the ordinary branch. That way the pinned-item failure path still applies the page data, as its comment promises.

Other screens need the same treatment, since the binding names have moved in both directions across the project. The favorites fragment now uses `lsv` and `rvFavorite`. The hot list uses `loadState`, and the "me" screen uses new names for its container, ad slot and VIP label. Each needs checking against its own layout rather than assuming one pattern. A test for this screen should confirm three things. A refresh with pinned ids puts them before the page items, and only once. A failed pinned fetch still shows the page. Later pages append, and load-more and the empty state appear as before. The load-state view's height should also come out the same as before.